The autowired injectors for the routed activities fetch SerializationService in different ways. Some go through the unclear `a_2.b().e(...)` call, others through a router wrapper. All of them should look the service up the same way, through ARouter's own public API, so they read consistently.

Today the injector for BeautifyCodeIconActivity gets its SerializationService from `a_2.b().e(SerializationService.class)`. What `a_2`, `b()` and `e()` do is unclear from the names; they probably resolve a provider through the router, but a reader can't tell. Sibling injectors do the same lookup through `a_2` or `RouterManager.getInstance().getService(...)`. I want every one of them to use `ARouter.getInstance().navigation(SerializationService.class)`. That is the standard ARouter way to fetch a provider by type, so it is easier to read. I'm not wrapping the call again in some new helper because that would just add another name to learn.

The rest of `inject` stays as it is. The null check on serializationService still guards the parse of the "beautifyCodeBean" extra, so if no service is registered the field is left untouched. I'll swap the import of `f3.a_2` or `router.RouterManager` for the ARouter launcher in each file. I'll update any comment that names the old call, like the BeautifyCodeModuleActivity doc that mentions RouterManager.inject. Then I'll check whether `a_2` and RouterManager have callers left elsewhere. I still need to confirm that ARouter is initialised before these activities inject. A test should check that beautifyCodeBean is parsed from the extra when the service is present, and that it keeps its prior value when the service is absent.